The app crashes when the pattern-lock result comes back as RESULT_OK without any data, which happens when the result comes from the login screen. Such a result should be accepted quietly and store nothing, and no pattern should be saved.

Right now handlePatternResult treats every RESULT_OK the same way. It reads the "com.patternlock.pattern" char array from data and passes new String(pattern) to savePattern. When data is null, the getCharArrayExtra call throws. The login screen probably finishes with RESULT_OK but no intent, so the activity crashes on return. The javadoc also promises that a RESULT_OK always carries the array, and that is no longer true.

The smallest fix is to break out of the RESULT_OK case early when data is null. That case then stores nothing, and the cancel path stays as it is. I could also guard a null array from a non-null intent without the extra, but that path is not what the login screen produces. I'll only handle the missing intent, as described, and update the javadoc to match. A test should check two things: RESULT_OK with null data does not throw and does not call savePattern, and RESULT_OK with a pattern array still saves it.